The game runs on Android, but Google in-app purchases and Facebook sharing and inviting don't work. Neither service is set up when the activity starts, and neither receives the results Android returns to the activity. Players need to be able to buy items through Google and to finish share and invite tasks.

Right now GameActivity's onCreate sets BaseExt.activity and BaseExt.view, sets the content view, runs PageMain.init, and posts the frame loop. onActivityResult only calls super. The purchase page already has a Google pay path and the share-task progress mentions FacebookAndroidAPI completing shares. Both SDKs probably hand their results back through the activity's onActivityResult, and today that callback drops them. So the activity has to start GoogleInApp and FacebookAndroidAPI, and pass every result on to both.

I'll initialise both after setContentView and before PageMain.init, so the game's first page can already use them. The Facebook init gets savedInstanceState, which can be null on a fresh start, so I should check that it handles null. I'll forward every result to both helpers and let each one ignore request codes it doesn't own, rather than routing by code in the activity. That still needs a check that their request codes don't clash. A test should confirm that a completed Google purchase and a Facebook share each reach their handler after the activity returns.